Three public methods on UploadFactory are misnamed. uploadFile and uploadApk actually delete objects under the "file/" and "apk/" prefixes, and uploadObject actually downloads an object to a local path. Callers have to read the doc comments or the tests to learn what these calls really do. Give them names that match their behaviour so calling code reads correctly and nobody deletes data while expecting an upload.

Today uploadFile(key, cb) queues a DeleteObjectTask on "file/"+key, and uploadApk does the same on "apk/"+key. uploadObject(objectKey, localPath, cb) queues a DownloadTask. Each has a doc comment starting "Despite the name…", and the test carries a "a delete, despite its name" remark. I'm renaming them to deleteFile, deleteApk and downloadObject and trimming the comments to plain descriptions. The parameters and the tasks they queue stay exactly as they are. I'm also renaming executeBatch's misleading objectKeys parameter to tasks, since it holds Runnables. I could keep the old names as deprecated aliases, but a method called upload that deletes is a trap worth removing outright.

Renaming means every caller has to move over. In this test class that is the delete check on "file/$name" and the missing-object download in the error test. Any other callers in the project probably need updating too and still need a look. The tests should keep pinning behaviour, not names. After deleteFile the callback gets no error within the timeout and the object is gone from "drive-bucket". downloadObject on a missing key still reports an error through its callback.